The cache homes keep a per-table registry of dependent homes, and that registry is not safe under concurrent use. One thread can register a dependent while another clears the cache, notifies dependents, or marks the cache dirty. When that happens the iteration can throw ConcurrentModificationException, and a registration made during a notify pass can be wiped without ever being notified. Registration, clear-notification and dirty-marking should work correctly when they run at the same time. Dependent caches should still be invalidated exactly once per registration.

Today oDB is a plain HashMap, keyed by table code and holding dependent cache homes. In notifyDBClearListeners I walk the keySet, call dbCacheChanged on each listener, and only clear the map after the loop. markCacheDirty walks oDB.values() directly. Registrations come from loaders running on other threads. So the map can change in the middle of a walk, which is a ConcurrentModificationException waiting to happen. And a home that registers while notification is running, either from another thread or through the cascade, is erased by the final clear without being told.

I'll wrap oDB with Collections.synchronizedMap so single puts and gets are atomic. That alone doesn't protect iteration, and I don't want to hold the map's lock while calling dbCacheChanged. Those listeners refresh other homes and cascade into their own maps, so holding the lock invites deadlocks and long stalls. Instead, in notifyDBClearListeners I take the lock on oDB, copy it into a new HashMap, clear the original, and release. Then I notify from the copy. Clearing before notifying is deliberate. Anything registered after the snapshot survives for the next clear instead of being silently dropped, and the one-shot semantics still hold. I'll update the comment that says the map is emptied after notifying. For markCacheDirty I only need a stable view, so iterating over new ArrayList(oDB.values()) is enough, since that copy is made under the synchronized wrapper.

The same pattern applies to every generated cache home, so each of them gets the identical edit. A test should run registration concurrently with notifyDBClearListeners and markCacheDirty without exceptions. It should also check that each registered listener is notified exactly once, and that a registration arriving mid-notification is still present afterward.